The special-symbol checks (isSpecialChar through isSpecialChar8, and their copies in other classes) always report false, even though the text they inspect, "判断是不是特殊符号+-@?,", clearly includes symbols from their own list such as "+" and "?". Callers who rely on these methods to spot a special symbol in text get a wrong answer. A check should report true whenever the text holds any of the listed symbols anywhere, and false only when none of them appears. The same behaviour is wanted in every copy of this check across the project.

Each of these methods holds a fixed array of thirteen one-character strings, mostly regex metacharacters plus "/", and a fixed text. It loops over the array and returns true as soon as the text equals an entry; otherwise it falls through and returns false. The comments above and inside the methods even spell out the consequence: since the text is many characters long, it can never equal a one-character entry, so the result is always false. In TextUtil that holds for isSpecialChar and isSpecialChar2 through isSpecialChar8, which are identical apart from their names.

The cause is the choice of comparison. The intent, judging from the Javadoc "判断是不是特殊符号" and the shape of the loop, is to ask whether the text contains any listed symbol, but equals asks whether the whole text is that symbol. The fix in each loop is to ask whether the text contains the entry. With the current literal, the first entry that matches is "+", so the methods will return true; "?" would also match later if the loop got that far. "-", "@" and "," are not in the list, so they play no part.

I could instead build a regex character class or walk the text character by character. A regex would need every one of these metacharacters escaped correctly, which is exactly the sort of slip this list invites; String.contains treats its argument literally, so "(", "*", "[", "^", "\\" and the rest need no escaping. A per-character walk would work too but adds more code to eight near-identical methods for no gain. Keeping the existing loop and early return, and changing only the test inside it, keeps the edit small and identical across all copies. The loop order, the array contents, the fixed text and the Boolean return type stay as they are.

On edge cases: no entry in the array is empty, so contains cannot match trivially. The "\\" entry is a single backslash and will only match a real backslash in the text. Because the text is a hard-coded literal and the methods take no arguments, their result is fixed at true after this; that is correct for this text, and whether these methods should take the text as a parameter is a separate question I am not taking on here.

The explanatory comments that describe the whole-string comparison and say the result is false become wrong, so they go along with the change. The same equals-based loop appears in TextUtils3 (isSpecialChar, isSpecialCharacter, hasSpecialChar and several unnamed-in-this-context copies further down), in T19Activity (isSpecialChar, isSpecialMark, isSpecialCharB, isSpecialSymbolB, isSpecialCharC, isSpecialCharD and probably more), and in WidthConverter2; those get the same treatment and lose their outdated comments. There are probably further copies in other files, so a project-wide search for this symbol array compared with equals still needs a look to make sure none are left behind.

A test should call each of these methods and assert that it returns true for the current text, which pins the contains semantics, since under the old comparison every one returned false. If any variant is ever given a parameter, a companion case should confirm false for text with no listed symbol and true for text holding only a metacharacter such as "\\" or "[", to show the match is literal and not regex-based.